The relationship-fetch helpers in the download DAO implementation each hardcode 999 as the size above which a key map is split into smaller chunks. That number duplicates the bind-parameter limit Room already defines in its database class. If the two ever disagree, the chunking here silently drifts from what the rest of Room assumes. The threshold should come from Room's own constant, so there is one authoritative value and the four helpers stay consistent with it and with each other.

There are four private helpers that load related rows into an ArrayMap: download items, download chapters, downloads, and downloads-with-items. Each checks whether `_map.size > 999`. If so, it hands the map to `recursiveFetchArrayMap` with a lambda that calls the same helper on each chunk. Otherwise it builds one query with `appendPlaceholders`. The literal 999 is SQLite's host-parameter ceiling. Room exposes the same value as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and `recursiveFetchArrayMap` probably chunks using that constant internally. So the magic number here is a second copy that could drift from it.

I'll import `androidx.room.RoomDatabase` and use `RoomDatabase.MAX_BIND_PARAMETER_CNT` in all four comparisons. I'm not adding a file-level constant, because that would just be another local copy of the same number. Comparing against Room's constant directly keeps the guard tied to whatever chunk size `recursiveFetchArrayMap` uses.

The comparison stays strictly greater-than. A map of exactly the limit still runs as one query, which matches the current behaviour, assuming the constant is 999. That value is worth confirming against the Room version in use. The explanatory comment in the first helper still mentions 999 as an example, which is fine if the constant matches.

A test should cover:
- a map whose size equals the limit: one query;
- a map one over the limit: split into chunks;
- a larger map, such as 2500 keys: every key ends up populated.